On the course-preparation video page, once a video is in full screen, the back arrow in the full-screen title bar does not bring the video back to its normal place on the page. That header taps straight into a back listener that the video page never registers, so there is nothing to answer the tap. The back arrow should leave full screen exactly as the player's own full-screen toggle does. The video should return to its normal spot and its controls should go back to the non-full-screen state.

Today, leaving full screen works only through the player's own controller. The full(boolean) callback on mPlayView sets isFull and calls the activity's showFull(mPlayView, full, snum). When full is false it puts the player back into home_video, then calls switchFull. The activity's ll_back click handler calls backListener.onBack(), and that listener is set through setFullScreenBackListener. This fragment never calls that setter, so the header back arrow has no owner to do the restore.

I'll have the fragment implement the activity's FullScreenBack interface. The body of the controller callback moves into a private showFull(boolean), so the controller toggle and onBack() share one exact path: isFull, the activity hand-off, re-adding to home_video and switchFull. Copying those four steps into onBack instead would let the two exits drift apart. onFoucs is also part of the interface, and this page does nothing on a focus change, so it stays empty. I register the listener right after setting the controller listener, in the same block where the player is configured, so registration happens whenever the player is set up. I'll update the comment on the activity side to say the player's owner registers itself there.

Edge cases: if this block runs more than once, setting the listener again simply replaces it with the same fragment, which is harmless. If onBack fires when the player is not in full screen, home_video.addView could probably throw because the view already has a parent. The header should only be tappable in full screen, but that needs a check. A test should enter full screen, tap the header back, and check that mPlayView is a child of home_video again, isFull is false, and the controller is back in its non-full state.